Two ad failure paths are mishandled today. A GDT rewarded video that closes without verifying the reward should fail with the same "奖励验证失败，暂时不发放奖励！" message that CSJ already returns. A CSJ splash ad that times out should report error code 1000 instead of stalling or being treated as a success. Callers need consistent error results on both channels so they can react to them.

In AdvertTest the only unverified-reward case is for CSJ: after AdControl.nextWithoutReward(), reward("CSJ") returns isSuccessful false and the message "奖励验证失败，暂时不发放奖励！". GDT is not covered, so its reward-verification result is probably never checked and a close without a reward may come back in some other form. The splash path handles "no ad" for GDT and a show failure with code 4012 for CSJ, but nothing covers a CSJ splash timeout. The CSJ splash listener's timeout callback probably either does nothing or doesn't answer the host call with an error.

In the GDT rewarded-video handler I will send the same unverified response when the reward is not verified. In the CSJ splash handler I will turn the timeout callback into an error result with code 1000. To exercise that, the test fake needs a nextTimesOut() trigger. The tests loop the unverified-reward case over CSJ and GDT, assert code 1000 for a CSJ splash timeout, and check that the content view still has 2 children, which shows a timed-out splash leaves no extra view behind.